When the author vote row is bound and the floor's ticket count is not a number, the app crashes. A malformed count should be handled gracefully and treated as zero votes, so the list keeps rendering instead of failing on bad server data.

In AuthorVoteVH's bind, when floor.getTicketsNum() is non-empty, the code calls Integer.parseInt directly and assigns the result to ticketCount. Any non-numeric string, or one that overflows int, throws NumberFormatException, which propagates out of the bind and takes down the screen. The existing comment even acknowledges this. When the string is empty, the block is skipped and ticketCount and ticketsText keep their values from the previous bind. I am not changing that part.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to ticketCount = 0. Zero fits naturally because the following ticketCount > 0 check then takes the same path it takes for a genuine zero. I'll also update the comment so it describes the new behaviour. A test should bind a floor whose ticketsNum is something like "abc" and check that nothing throws. It should also bind a valid positive count and check that ticketsText reads "已获得N票".